Each of the point list adapters (booking, info, date and the child info adapter) keeps a field that holds the most recently created view holder. Nothing uses it. It only keeps an extra row view reachable and hints at a per-row state that does not exist. Remove it so each adapter keeps only the list and the activity.

In PointBookingAdapter, onCreateViewHolder inflates the row, stores the new PointBookingInfoHolder in the lastHolder field and then returns it. RecyclerView creates holders for many rows and recycles them, so "the last created holder" is an arbitrary row with no meaning. Binding goes through the holder that RecyclerView passes in, so the field is probably dead. It also keeps that row's view, and through it the activity's view tree, reachable from the adapter. I need to grep the class to confirm nothing reads lastHolder before deleting it. Then onCreateViewHolder can simply return the new holder.

PointInfoAdapter, PointDateAdapter and PointInfoChildAdapter copy the same pattern, so I'll apply the same fix to each one rather than leave the inconsistency. Nothing visible changes, because the inflation and the holder construction stay the same. A test only needs to confirm that onCreateViewHolder still returns a holder built on the inflated row, and that binding works unchanged.